When the system kills and recreates the home screen (for example after a process restart or a configuration change), the tab fragments can't be re-instantiated, so the home fails to come back with its tabs. Recreating the home should restore every tab page with its content.

FragmentSeven, like its siblings FragmentTwo, Three and Four, only has a constructor that takes a BaseActivity and stores it in the activity field. On recreation the fragment manager instantiates fragments through a public no-argument constructor, which none of these classes have, so restoring fails. Even if one existed, activity would stay null and everything in onActivityCreated that relies on it would break. I'll add an empty public constructor and, at the start of onActivityCreated, set activity from getActivity() cast to BaseActivity. Placed there, it covers both the normal path and recreation, and it replaces any reference the constructor captured. I'm keeping the existing constructor so current callers don't change. FragmentOne takes an application and a flag rather than an activity, so it needs its own no-argument constructor, and whether its fields survive recreation still needs a look.

The test should sign in, build NewMainActivity, and visit a couple of tabs so their fragments exist. Then it saves the instance state and destroys the activity, and sets up a new one from the saved bundle. It should check that the recreated pages fill their lists, and that switching back to the first tab loads data on the first two pages as well.